Screens that follow a user's LiveData with observeForeverAndCall each keep their own observer objects, and sometimes the user too, only so they can remove those observers later. The nav drawer profile row and the user dialog both do this by hand. If the row gets a second user, the first observer is lost and never removed. Every forever-observer a screen registers should be undone when that screen goes away.

Today NavDrawerUserItem stores `user` and `nameObserver`, and `onDetachedFromWindow` removes that one observer from `user.nameAndAge`. When `setUser` runs twice, both fields are overwritten. The first observer stays registered forever on the old user's LiveData and keeps writing into `tvText`. showUserDialog has the same setup with two named observers, `favoriteObserver` and `blockedObserver`, and removes each by name in the dismiss listener. The cause is that the caller must hand-pair each observer with its LiveData to undo it.

I want observeForeverAndCall to accept a list of `() -> Unit` and add to it a closure that removes the observer it just registered. The util probably needs that overload added or checked. Then the row keeps only `nameRemovals`, and on detach it runs everything in the list, which covers repeated `setUser` calls. The dialog shares one `removals` list between both flags and runs it on dismiss. I am not clearing the list after running it, so a second detach calls removeObserver again on observers that are already gone. That should be a no-op on LiveData. Tests should check three things: after two `setUser` calls and a detach, neither user's `nameAndAge` has observers; after dismissing the dialog, `favoritByMe` and `blockedByMe` have none; and the initial value is still delivered right away.